The often-asked-questions screen in the About Us section fills its list through a custom string adapter from the project's adapter package. A plain string list does not need a custom adapter. The screen should show the same six question topics using the standard platform list behaviour, in the existing About Us item layout.

Right now AboutUsOftenQuestionActivity builds its topic array (借入借出, 充值提现, 信用大厅, AA活动, 随手记, 友信宝) and gives it to questionListView through StringArrayAdapter, passing only the context and the array. All that adapter has to do is put each string into a row. Android's ArrayAdapter<String> already does this when given a row layout and a TextView id. So I'll use ArrayAdapter with R.layout.about_us_item_normal and R.id.tv_about_us_item_normal, keep getApplicationContext() as before, and drop the import.

I don't know how StringArrayAdapter laid out its rows, so I still need to confirm that about_us_item_normal contains tv_about_us_item_normal. If that id is missing, ArrayAdapter throws when it builds a row. I also need to check whether anything else still uses StringArrayAdapter before deciding what to do with that class. setListener is unchanged, so any click handling keyed on position keeps the same order. A check should confirm six rows appear with the expected texts in order.